The composable singletons used by MainActivity carry meaningless names like lambda3, lambda4 and lambda5. Reading onCreate, you can't tell which one is the normal themed app and which is a failure message. Give them names that say what each one shows.

Right now MainActivity's onCreate calls setContent with ComposableSingletonsMainActivityKt.lambda5 when handleIntent throws during loading. It uses lambda3 for the normal UI. If that setContent throws, it falls back to lambda4. To know which is which, I have to open the singleton object and trace the nesting: lambda3 wraps ChatAppTheme around lambda2, which is a full-screen background Surface hosting lambda1, which calls ChatApp. Lambda4 and lambda5 are the two Text error screens. The numbering also doesn't match the order the lambdas are used in onCreate, which makes it worse.

I'm renaming them by role: chatAppContent, backgroundSurface, themedApp, startFailedText and loadFailedText. I'm keeping them as singleton vals rather than inlining the lambdas into setContent, because reusing the same objects across recompositions is the stated purpose of the object. Behaviour stays the same. The work is the references in the activity, the internal content = references, and the nesting comment. I should still search the project for other uses of the old names before building. A test could check that each path still shows the right text: "应用加载失败，请重启" for a load failure and "应用启动异常，请重启应用" for a startup failure.